When a user confirms the volume settings dialog with an empty field, or with any character other than digits and commas, the app crashes while saving the defaults. The price settings dialog has the same crash. Bad input should be quietly ignored and the previous defaults kept, so a stray keystroke does not take down the order screen.

In the positive-button handler of VolumeDialogFragment, the code first calls listener.onFragmentConfirm. After that it strips commas and runs Long.parseLong on the volume and increment fields, then commits both values. An empty string, or any other non-digit text, makes parseLong throw inside the click handler. Nothing catches the exception, so the app crashes. PriceSettingsDialog has the same problem with Float.parseFloat on the price increment. I'll wrap the editor block in a try/catch and send the exception to SessionUtils.logException. I prefer that to pre-validating with a regex because parsing is the real check, and it also covers overflow. When parsing fails, nothing is written. The increment parse happens before either put is committed, so a bad increment value means neither value is stored. The listener callback still runs first, so the host should probably be checked to see how it treats those EditTexts on its own. A test should confirm empty input in both dialogs, assert there is no crash, and check that the old increment still applies: starting from 100.05, "+" should give 100.1.